The cube/cylinder diagram element builds its shapes with style masks written as bare hex numbers: 0xF000000, 0x400000, 0x800000, 0x4000, 0xF830000 and others. Nobody can tell from these whether a shape gets an outline, a gradient fill, a shadow colour or 2D treatment. That makes the rendering rules hard to review or change without flipping the wrong bit. The masks should read as the meaning of each flag. Every shape must keep exactly the same bits as today, so all charts render the same. The sibling diagram elements that share these masks should be cleaned up the same way.

Today the cube element sets its style field and the per-shape flags with literal integers. The constructor builds 0x400000, ORs in 0xF000000 when the chart paint style is 0 or 1, and keeps that in style. The square initialiser ORs in 0x800000, plus 0x100000 when the row's paint style is 1. The circle path picks 0x200000 or 0x400000 depending on paint style. The cylinder code passes style | 0x4000 for the side path. The top caps get 0x800000 combined with either 0xF800000 or 0x10000. A visible bottom oval gets 0xF830000. Even the explanatory comment in the constructor talks about "the 0xF000000 bits".

The behaviour is fine. The cost is readability. The base element already thinks in terms of named flags (addCubeShape ORs in COLOR_SHADOW and uses GRAY), so the cube code is the odd one out. A reader has to mentally decode each hex value into outline, fill, gradient, line, RT3D, 2D, shadow or gray bits. I want each literal expressed as the named flag, or an OR of named flags, that produces the same integer. Adding comments beside the numbers is the alternative, but comments drift. Names make the intent checkable where the value is used. The comment that quotes 0xF000000 should also refer to the name.

The composite values need care, because the translation must be bit-exact. 0xF000000 is the outline-polygon group and 0x800000 is inside-fill, so 0xF800000 becomes OUTLINE_PGON | INSIDE_FILL. In the cylinder caps, that is ORed again with INSIDE_FILL. The duplicate bit is harmless and keeps the original structure of the expression. 0xF830000 splits into OUTLINE_PGON | INSIDE_FILL | COLOR_GRAY. That is correct only if COLOR_GRAY is 0x30000, so I still need to confirm the constant's value where it is defined, rather than assume it. Likewise INSIDE_RT3D must be 0x100000, INSIDE_LINE 0x200000, ATTR_2D 0x4000 and COLOR_SHADOW 0x10000. Case 9's fall-through and the style-11 early exit stay as they are. Only the operands change.

The same literals appear in the sibling elements, and I intend to translate them in the same pass so that the vocabulary is consistent. In the range element, 2097152 and 4194304 are INSIDE_LINE and INSIDE_GRAD in decimal. The stock and bar paths also use 0x20000, 0x10000 and 0x80000. The common diagram element passes 0xF804000 for labels and 0x7000000 for trendlines. The line element uses 0xF404000, 0xD000000 and 0x7000000. 0xD000000 becomes the three side outlines 0, 2 and 3, which is only correct if those side flags are 0x1000000, 0x4000000 and 0x8000000. That also needs checking against the definitions.

While in those files, I would fix a few other things. The range constructor's parameters are named ix, iz, dx and dy but forwarded as the base class's dx, dy, rowIndex and colIndex, so they should be named to match. The unclear gninraB parameter in addCubeShape should become grayBottom. The line element's bpos can compare booleans directly instead of mapping them through 1 and 0. None of these alter values.

For verification, a test should assert that each named combination equals the literal it replaces. The key cases are 0xF830000, 0xF800000, 0xF804000, 0xF404000, 0xD000000 and 0x7000000. A rendering test should also compare the shape list (flags and colours) produced for a cube, cylinder and range element, before and after, in paint styles 0, 1 and another value. The list must be identical.